File > New > Project does nothing. The menu item is there, but choosing it creates no project. It should behave like the Project Manager's "New..." button: ask for a name, reject names already in use, offer the standard samples, and create a BPMN project. Cancel should create nothing, and the current working project should stay as it is.

Today the project-creation logic lives only inside handleNewProjectAction on ProjectManagerDialog. It builds the ProjectInputDialog. Its validator reads the existing names from tableViewer's input. At the end it calls updateProjects. The workbench's NewProjectAction has no run override, so the File menu entry is a no-op. To reuse the logic without an open dialog instance, I'll pull it out into a public static method. It takes a Shell and the collection of projects whose names it must refuse. It returns the created IProject, or null on cancel. The instance handler passes its table input and refreshes only when something was created. NewProjectAction.run calls the static method with the plugin shell and ProjectHelper.getAllBPMNProjects(). It leaves the working project untouched.

The validator still compares only against names in the collection it is given. A closed or non-BPMN project with the same name gets past it and probably fails later in createNewProject. I'm not changing that here.

A test should drive the File menu action twice. Cancelling should leave no project behind. Confirming with samples should produce a BPMN-natured project containing Sample1.bpd, with the working project unchanged.